Test code in other test classes reaches into EventsActivityTest to borrow its content-provider insert helper, as PersonCheckInActivityTest does to seed an attendee. That couples unrelated tests to the agenda test class. The shared row-insert helper should live in a common test place that any Robolectric test can use.

Right now EventsActivityTest holds a package-private static insert(Uri, Object...) that builds ContentValues from alternating key/value pairs, turning each value into a String with String.valueOf, and inserts through the application's content resolver. PersonCheckInActivityTest calls EventsActivityTest.insert to seed AttendeeProvider rows. That only works because both classes share a package, and it makes the check-in test depend on the agenda test's internals. I'll move the helper, unchanged, into TestApp, which tests already use for server startup and configuration, so it becomes a shared test utility.

EventsActivityTest then uses a static import of TestApp.insert, so its own event() helper and other call sites stay as they are. The ContentValues import there is no longer needed. PersonCheckInActivityTest switches to TestApp.insert. EventsActivityTest.event stays where it is because its caller still uses it. Other callers of EventsActivityTest.insert probably exist and need a look. Behaviour must stay identical, including the odd-length pairs array, which still throws. The existing tests passing is the check.